When the network turns out to be unavailable during login, the user sees a "no network" message, but the login button may stay inert. Further taps do nothing. After connectivity returns, users should be able to tap login again without restarting the screen.

`login()` only does work while `isLoginButtonEnable` is true. The comment says the flag is cleared once navigation starts and is set again only by `getUserRoleAndCcListData`. In the later branch where `utlIsNetworkAvailable()` fails, the code only posts `msg_no_network` to `obsSnackMessage` and leaves the flag alone. If the flag was cleared earlier on this path, which is probably the case, nothing ever re-enables it, and every later click is silently ignored.

The smallest fix is to set `isLoginButtonEnable = true` in that no-network branch, right after posting the message. No progress indicator is shown there, so nothing needs hiding. Moving where the flag is cleared would touch the ordering of the whole flow, which I'd rather not disturb. If the flag is already true, assigning it again does no harm. I'll update both comments to match. A test should force the no-network case, check that the snack message is posted, then call `login()` again and confirm it proceeds instead of doing nothing.